The forecast screen, like the other fragments, has magic values baked in. There is a 15-second loading timeout written as a literal. The language preference is compared against bare 0 and 1 and mapped to "en"/"pt" strings. These values are repeated across the weather, radar, settings and pager screens. The goal is to define each one once, so the screens stay consistent and a value changes in one place.

Right now the forecast fragment schedules its loading-timeout check with a literal 15000L. Before filling views, it reapplies the locale by comparing LanguageUtil.getPreferencesLanguage against 0 and 1 and passing "en" or "pt" to changeLocale. Any other stored value leaves the locale alone. The weather and radar fragments repeat the same 15000 delay. The settings and pager code repeat the same 0/1 and "en"/"pt" pairing. Nothing ties these copies together, so changing the timeout or adding a language means hunting through every screen. I'll pull the timeout into a shared Constants class as TIMEOUT_IN_MILLIS. The language codes and their descriptors belong beside the preference logic in LanguageUtil, as LANGUAGE_EN/LANGUAGE_PT and LANGUAGE_EN_DESC/LANGUAGE_PT_DESC. Those are better homes than a second local copy in each fragment.

Behaviour must not move. The new constants have to hold exactly 15000, 0, 1, "en" and "pt". Values other than 0 or 1 must still leave the locale unchanged here. The same sweep covers the radar slider intervals, the current_location preference key and the theme number. A test should pin the constant values and check that the forecast fragment still picks the English or Portuguese locale for 0 and 1.